The registration text watchers decide whether to enable the register button by comparing `activity.step` against bare numbers like 1, 2 and 3. A reader has to guess which step each number means. We want these checks to say which step they mean by name, without changing behaviour.

The password watcher re-reads the password on each edit. When `activity.step == 3` and the password is non-empty, it gives the register button the red drawable and enables it. When the step is 3 and the password is empty, it shows the gray drawable and disables the button. On any other step it leaves the button alone. The phone, SMS-code and nickname watchers follow the same pattern with 1 and 2. Nothing in the code ties those numbers to a meaning except the comments.

I'll name the steps on `RegisterActivity` as STEP_PHONE, STEP_NICKNAME and STEP_PASSWORD, and compare against those names in every watcher. I'm not switching to an enum, because `step` is probably an int used throughout the activity, and that would be a much wider change. The constants must equal 1, 2 and 3 exactly, or the watchers will quietly stop reacting. Any other place in the activity that assigns or compares `step` with literals still needs a look. A test should check that the button is enabled only on the matching step with non-empty input.